The library delete dialog does not compile cleanly. Its binding factory declares a return type of unclear origin, which does not match the dialog's generic binding type. Its resize-on-resume code also refers to an undefined `l` instead of the fragment's dialog. The dialog should build and show at the intended width, about 83% of the screen.

`LibraryDeleteDialog` extends `BaseDialogFragment<LibraryDialogBinding>`, but `createBinding` is declared to return `a_2`, imported from `j2`. The body already returns `LibraryDialogBinding.bind(...)`, so the signature disagrees with both the generic parameter and the value it returns. In `onResume`, the width is set through `l?.window`. `l` is an unclear name that probably does not resolve to the fragment's dialog, so the layout call is wrong or does not compile.

The fix is to declare `createBinding` as returning `LibraryDialogBinding`, drop the `j2.a_2` import, and use `dialog?.window` from the DialogFragment API. Casting at the call site is not a better option, because the signature should match the override contract. The null-safe chain stays, so a missing dialog or window still quietly skips the resize. Other files are being fixed in the same spirit, so similar references elsewhere still need a look. A check should confirm the dialog's width is `(widthPixels * 0.83).toInt()` and its height wraps content.